The glowing-layer code in the golem renderers casts the result of the parent-model getter to the renderer's own model type, even though that getter already returns that type. These redundant casts clutter the code and hide the real type relationship. They should go without any change to rendering.

In PiggyGolemRenderer the anonymous render layer gets its parent model by calling this.m_117386_() and explicitly casting the result to Modelpiggy_golem<PiggyGolemEntity>. The renderer extends MobRenderer with that model as its type parameter. The layer is probably parameterised the same way, so the getter should already return Modelpiggy_golem<PiggyGolemEntity>, which makes the cast a no-op. I'll drop the cast and assign directly. I'm keeping the typed local variable rather than inlining the call, because the surrounding code reads fine that way and the aim is minimal churn.

The same pattern shows up in the Hell piggy, nether brick, enderman, deepslate, end stone and glow stone golem renderers, so I'll clean those too. The rendering arguments stay untouched: render types, overlay, colours and alpha. Some of these layers have a damage-state index that could go out of bounds, which is a separate issue I'm not touching here. No behaviour change is expected, so the key check is that everything still compiles, meaning each layer's generic type really matches its model. A quick visual check that the emissive layers still render is enough.